Each UI test class keeps its own private copies of the same helpers: posting to the test server, logging in, reading the token, finding a fragment on an activity, reading a list's rows, tapping views and clearing started activities. The copies drift in name and behaviour, so the same step reads differently from one test to the next, and a fix made in one copy misses the others. The search tests should use one shared set of helpers from the common test base, with unchanged coverage, so every test class speaks the same vocabulary.

The search tests lean on a handful of local or loosely shared helpers. `search` and `tapAd` call `forgetStarted` before a tap, and `search` then uses `tap` on the search button. `tab` walks `getSupportFragmentManager().getFragments()` on the results screen, cast to `FragmentActivity`, looking for an instance of the wanted fragment class, and throws an `AssertionError` naming the class if none matches. Screen text is read as `texts(x.getWindow().getDecorView())`, list size as `rows(list)`, one row's text as `row(list, text)`, and answers are posted with `answer(...)`. Other test classes have their own versions: `DoctorsTest` has its own `post`, `token` and `login`, and `AccountTest` has its own `token` and `fragment`.

I am moving these into the common base so every test class shares one copy. The base gains `shown(Activity)` for all text on the screen, `text` for a single TextView, and `rows(RecyclerView)`, which returns the tappable view of each row, namely the first child of each `FrameLayout` child. Server, login and image imports also move there, since the posting and login code leaves `DoctorsTest`. `AccountTest`'s `fragment` lookup goes too, and a shared `fragment(activity, cls)` should take its place.

That reshaping causes a clash in this file. `rows(list) == 20` no longer compiles against a `rows` that returns a list of views, so the count needs its own name, and I use `rowCount`. Since `row` and `rows` would then mean unrelated things, the helper that reads one row's texts becomes `rowTexts`. `tab` shrinks to a single `fragment(results, cls)` call plus the `findViewById(R.id.recyclerView)` cast. That removes the last use of `FragmentActivity` here, so its import goes. `texts(...getDecorView())` becomes `shown(...)` in the three places that read a whole screen.

For clearing started activities I call Robolectric's `shadowOf(activity).clearNextStartedActivities()` directly instead of keeping a one-line wrapper, because the shadow call already says what it does. I switch `tap` to `click` so the name matches the shared helper. I rename `answer` to `answerAs` so the argument order, an expert's credentials first, reads clearly next to `ask`. I still need to confirm that `click`, `answerAs`, `rowCount`, `rowTexts` and `fragment` exist in the base with the signatures these calls assume. If `click` goes through a debounced listener, as the base's import of `DebouncingOnClickListener` suggests, two taps in quick succession could behave differently than before.

There is one edge case in `tab`. The old loop threw an `AssertionError` carrying the class name when no fragment matched. The shared `fragment` should fail in a similarly readable way rather than with a null pointer at `getView()`, otherwise a missing tab becomes harder to diagnose. I also want `rowCount` to count exactly what the old `rows` counted. If the old count included non-`FrameLayout` children, such as a footer or loading row, the `== 20` waits around `loadMore` and `pullToRefresh` would shift, so that needs checking against the old definition.

The tests themselves should pin down the same behaviour as before. A search for "t12眩晕" opens the results screen showing "嗖答案". The verified tab fills 20 rows, shows "周四" on the first answer, excludes the rejected expert's answers, pages to the 21st, and returns to 20 after a refresh. The unverified tab does the same with the experience answers. The detail screens show the question, answer and expert, and each carousel page opens the H5 screen with "义诊活动" or "健康讲座". Nothing here should change what is asserted, only how it is expressed, and every test class should compile against the one shared base.